The splash screen measures the screen itself with its own display-metrics lookup when it sets the puzzle's screen width and height and the desired minimum wallpaper size. Screen measurement should come from the shared utility in the util package that other code can rely on. Then all screen sizing has one source and stays consistent.

Right now Splash.onCreate builds a DisplayMetrics, fills it from getWindowManager().getDefaultDisplay().getMetrics, and copies widthPixels and heightPixels into SCREWIDTH and SCREHEIGHT. Those values then feed Puzzle_Life.desiredMinimumWidth and DesiredMinimumHeight, so whatever this measurement returns decides the crop and wallpaper sizing later on. Keeping a private copy of this logic in the activity means any fix or change to how the screen is measured has to be repeated here. I'll use ScreenSizeUtil from com.brisaza.util instead, since it already sits beside CropModeUtil and Puzzle_Life, and I won't add another local helper.

I construct ScreenSizeUtil with the activity and read getScreenWidth and getScreenHeight. The DisplayMetrics import then goes unused, so I drop it. Before relying on it I still need to check what ScreenSizeUtil actually measures. If it uses real metrics that include system bars, or reads the display from a Context instead of the window manager, the numbers may differ from what the old call gave. A test or manual check should confirm that SCREWIDTH, SCREHEIGHT and the two Puzzle_Life minimums come out as expected in both portrait and landscape.